The size sheet's KB/MB toggle must report the chosen unit through the standard Material toggle-group callback, because the sheet is becoming a regular bottom sheet. Picking KB or MB should set the target-size unit correctly, with MB staying the default.

Today `UnitToggleListener` implements `t4.f_2`, an interface whose purpose is unclear, with a single-int callback `a(int)`. `SizeFragment` is moving onto `BottomSheetDialogFragment`, and its binding exposes the unit toggle as a real `MaterialButtonToggleGroup`. So the listener has to implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and receive `onButtonChecked(group, id, isChecked)`. I keep the mapping unchanged: if the id equals `binding.c`'s id, the unit becomes "MB", otherwise "KB".

The binding documents `binding.c` as the KB button, so the existing comment is misleading and needs rewriting. The rule depends on the group reporting the newly checked button first and the unchecked one last. The last call therefore names the button being left, and KB being left means MB was chosen. The `isChecked` flag is ignored, so correctness depends entirely on that call order. I still need to check where `SizeFragment` registers the listener on `binding.g`. A test should tap KB and then MB, checking that `unit` reads "KB" and then "MB", and that it starts as "MB".